The endpoint that records which global variables a coded function (CFL) uses cannot work yet. The controller calls a helper to turn the client's MySQL connection string into server details, but it looks for that helper somewhere it is not provided. The endpoint needs to build and to read server, port and database from the connection string.

The CFL controller's insertUsedByGlobalVariablesOfCfl builds its MySQLServerDetails by calling Utilities.getInstance().getMySqlServerDetails on the DTO's connectionString. The shared helper class in the utils package is Utility, and it offers neither a getInstance accessor nor any connection-string parsing. The reference therefore probably does not resolve. I will add the parsing to Utility along with a lazily created static instance. That lets the controller keep the same call shape and only change its import and class name. I won't introduce a separate Utilities class beside Utility.

The parser splits the string on semicolons. It splits each pair on the first equals sign only, so a value can still contain '='. It trims and lowercases the keys and skips fragments that have no '='. The port defaults to 3306 when absent. A missing server or database comes back as null, and a non-numeric port throws. Any other references to Utilities still need a look. Tests should check a typical string, mixed-case keys, the default port, and a value that contains '='.